Pausing VOD playback sometimes does not hold: right after pause, the network stream can start flowing again because the buffer-monitoring thread sees a low buffer and resumes it. A stale monitoring thread can also keep running alongside a newer one. Separately, after seeking to a new time, the player no longer notices when playback reaches the end. Pause should reliably stop the network stream and keep it stopped. After a seek, end-of-playback detection should work the same as after a normal start.

Today `pause` calls `pauseNetStream()` when `mSDKEngine != 1` and only afterwards calls `stopCheckThread()`. The check thread loops while `isChecking` is true. When the remaining buffer is at or below 1048576 bytes and `mSDKEngine == 1`, it calls `resumeNetStream()`, probably because 1 means the stream is paused. So there is a window between pausing the stream and stopping the thread. In that window the thread can read the freshly paused state plus a low buffer and resume the stream, undoing the pause.

I want pause and the thread's resume decision to be mutually exclusive, so I'm putting both under the `VodPlayer2` monitor. Inside that lock, pause stops the check thread first and then pauses the stream. The thread takes the same lock before resuming and re-checks `isChecking`, that it is still the current `checkThread`, and that `mSDKEngine == 1`. The re-check matters because the unlocked read of the condition may be stale by the time the lock is acquired.

I also make the loop exit when `checkThread != this`. A thread replaced by a newer one then stops, even if `isChecking` was set true again in the meantime. That case becomes more likely now that a seek restarts checking. Reordering alone would not close the race, since the thread may already be past its condition check. Resume also goes through the callback handle, so that path probably needs a look as well.

The locate path calls `playbackLocate` and `setStartState()` but never restarts `startTimerForCheckPlayerEnd()`, so end detection is lost after a seek. I add that call there. A test should pause while the buffer is low and assert that the stream stays paused. It should also check that after a seek the end-of-playback callback still fires.